Several branches of DispatchTask.run() still work against classes whose names say nothing, such as m_2, i_2, xb.k_2, xb.m_2 and fj.a_2, and against one-letter fields like a, c, e and f. Reading the ad-load path, the messenger IPC bind and timeout paths, or the connectivity unregister paths means tracing every letter back to its class. The wanted outcome is that these branches, and the code and tests that share those classes, read in terms of what each thing is: an ad view and its request, an IPC connection and its pending requests, a connectivity monitor. Behaviour must stay exactly the same.

Today case 0 casts the payload to m_2 and the target to i_2, then calls adView.a.b(adRequest.a). It catches only IllegalStateException and reports it through zzbuh as "BaseAdView.loadAd". Case 1 takes an xb.k_2 connection and an IBinder. It wraps the binder in a Dispatcher, sets field a to 2, and schedules an xb.i_2 task on the executor it reaches through connection.f.c. A null binder or a RemoteException goes to connection.a(0, message). Case 2 looks the request id up in connection.e, times the request out, and calls connection.c(). Cases 22 and 23 unregister a network callback and a receiver through fj.a_2's fields j and i. All of this works. The trouble is that nothing in these names tells a reader what the code is doing.

What each thing is can be read from how it is used and from the strings. The "BaseAdView.loadAd" tag makes m_2 an ad view, its field a the handler that loads ads, and i_2's field a the request's extras. In the IPC branch, a holds the connection state, c the messenger, e the map of pending requests, and f the owning client, whose c is its scheduled executor. Method a(int, String) fails the connection, c() unbinds when nothing is left, and xb.i_2 is the task that sends queued requests. On xb.m_2, a is the request id, a(...) fails the request, and b is the task completion source. On fj.a_2, j is the ConnectivityManager and i is the Context, and yf.e_2 is the receiver it registers. I plan to give each of these a name that says its role.

Another approach would be to add comments in DispatchTask and leave the names alone. That fixes only this one reader. The same classes appear in RpcClient and in ServicesTest and ViewsAndTasksTest, and there the letters are just as opaque. Renaming at the declarations clears up every call site at once. A comment, by contrast, would drift away from the code over time.

Behaviour has to stay exactly as it is. That covers the catch in case 0 staying limited to IllegalStateException, and the order in case 1: messenger set, then state set to 2, then the send task queued, all under the connection lock. The failure message also stays "Null service connection" unless a RemoteException supplies its own message. In case 2 the removal still happens only when the id is still pending, so a late or already-answered request stays untouched. The "Timed out waiting for response" text also stays. Later in the same file, a check casts to yb.b_2 and compares field b with 7777. I'll rename that class to ConnectionResult and the field to errorCode, and keep the comparison as it is.

Other places have to follow. RpcClient's executor field c becomes scheduler, its connection field takes the new type, and send() returns request.source.getTask(). The queued list d, the methods fail and unbindIfIdle, and the constructors need matching renames in the xb classes. The same goes for app.dispatch's ad classes and fj/yf. Other call sites of these classes probably exist elsewhere in the project, so I still need to search for them before I'm done.

The tests should pin behaviour down under the new names. d0LoadsOrReports should check that an unconfigured view reports "BaseAdView.loadAd: " and that a configured one records req.extras. d1BindsOrFails should assert state 2, a Messenger-backed messenger, and a queued request answered, plus "Null service connection" for a null binder. d2TimesOutPending should show that only a pending id gets timed out and removed, and that an unknown request stays incomplete. d22d23Unregister should confirm that the callback and the receiver are both gone.